App-wide events such as network connected, network lost, network type changed and app initialized are posted as generic message objects identified by bare integers like 4, 5, 6 and 1. Subscribers must know these magic numbers, and comments are the only record of what they mean. Foundation-level events should be posted as one clearly named event type with named event codes, so the code is readable and subscribers cannot mix up codes.

Right now the network receiver posts `TypedMessage` instances to EventBus with raw codes. 6 means disconnected, 5 means connected, and 4 means the network type changed, with the type carried in `intArg`. That last one is even declared as `Message2` while being built as a `TypedMessage`. Elsewhere, `LaunchActivity` posts a sticky `AppMessage(1)` on init. The meanings exist only in comments. Because EventBus dispatches on class, a subscriber that listens for `TypedMessage` receives every typed message and has to switch on numbers.

I'll post `FoundationEvents` with named constants instead: `EVENT_NETWORK_NONE`, `EVENT_NETWORK_APPEAR` and `EVENT_NET_CHANGED`, plus `EVENT_INITIALIZED` for launch. This gives all foundation events one dedicated class. The alternative is adding constants to `TypedMessage`, but that would still share a class with unrelated messages. The type-change event has to keep carrying the network type in `intArg`, so `FoundationEvents` needs that field. Every `@Subscribe` method that takes `TypedMessage` or `AppMessage` and checks these codes has to be switched over, including sticky subscribers that look for the init event. Otherwise events go silently undelivered. A test should post each network state and check that a `FoundationEvents` subscriber receives the matching code, and that the type changed event carries the type.